The image viewer has two behaviours that are still missing. First, nothing reports which item the pager is showing: when the user swipes to another page, or the list behind the pager changes, the caller's page-changed callback should receive the item on the current page. Second, there is no simple list view: the items should appear one per row as text, and tapping a row should pass that item to the caller's click callback. The media screen, conversation, refreshable list, message list and gallery all expect these composables, and without them those screens have nothing to run.

ViewerKt keeps its composables in the calling form that the restart lambdas use: the composer and the changed flags come last. Each one builds a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and 0, as the existing effect does. Right now only the flow-collect and item-bind lambdas have targets here. The list-bind and list-render lambdas have none; they call under other names, in other objects. So I add two functions in the same form and update the object's doc to list the new callers. The changed flag goes unused, as in the existing code.

For the pager function I read `pagerState.currentPage` during composition and key a `LaunchedEffect` on both the page and the items. That way a new list re-fires the callback even when the page number stays the same. I considered a `snapshotFlow` on the page inside a single effect, but it would miss a list swap. I wrap the callback in `rememberUpdatedState` so that a new lambda from the caller does not restart the effect, yet the effect still calls the latest lambda. The effect checks `page in items.indices`, so an empty list, or a page left beyond a list that has shrunk, causes no call rather than an out-of-bounds access.

The list function is a `LazyColumn` using `items(items)`, with each row showing `item.toString()` and made clickable so that it calls `onClick(item)`. A null item shows as "null". The other objects then get thin wrappers that delegate under the names each caller uses, so there is one implementation instead of five copies. Tests should check four things: turning the page delivers that page's item, replacing the list re-fires the callback, an out-of-range page gives no call, and tapping a row passes exactly that row's item.